When the favorite-recipe list request comes back with an API-level error, the favorite tag loading still reads the recipe count from the response header as if it succeeded. It should surface the API error properly instead of building the "all favorites" entry from a failed response.

In both places where FavoriteRecipeTagLogic assembles the tag list, it builds the synthetic "all favorites" FavoriteRecipeTagItem (tagId -1) by reading recipeListEntity.header.count directly and then looking at recipeListEntity.result. Nothing checks whether recipeListEntity represents an error response first. So a failed call either yields a bogus count or probably fails later on a missing header, and the caller never gets a meaningful error.

RecipeApiUtil.checkError already exists for validating API entities, so I'll call it on recipeListEntity right before the header is touched, in both code paths, rather than adding null guards around header. Guards would hide the failure. Presumably checkError throws, which should propagate through the surrounding stream chain as an error to the subscriber; I still need to confirm that. A test should feed an error-flagged recipeListEntity and expect the error to propagate. It should also confirm that a successful response still gives the same count and tagId -1.